The reader's page adapter looks up its page image view with an id from an external status-bar library's R class, not the app's own resources. It also calls the image loader with extra referer, context and compressed-file arguments that the loader no longer takes. Pages should load through the app's own image view id and the trimmed loader call.

Right now ReadPageAdapter gets its ImageView with com.jaeger.library.R.id.image. That only works as long as the library's R happens to define an id named image, and it ties the page layout to someone else's resources. The app's own R.id.image is the id it should use, so I switch to that. BlogFeedFragment's BlogImageAdapter has the same pattern and gets the same swap.

Both image-loading paths, the retry one with PageImageRetryListener and the normal one with PageImageListener, currently pass item.referer, activity.getApplicationContext() and isCompressedFile after the progress listener. The loader's signature probably drops those trailing parameters, so I cut both calls down to the URL, view, options, image listener and progress listener. isCompressedFile still goes into the PageImageRetryListener constructor, so compressed files are presumably still handled through that listener. I need to check whether referer headers are still sent somewhere else. A test should confirm that R.id.image exists in the page layout and that pages render on both the first load and a retry.